In the banner header, when the feed has fewer than two small banners, the left and right images keep the click listeners from the previous bind. Tapping them opens pages for banners that are no longer current. These stale taps should do nothing.

In onBindViewHolder, the left and right images get their images and click listeners only when small_banner is non-null and has at least two entries. Otherwise nothing is touched. The comment already says the images and their handlers stay as the last bind left them. Because the holder is recycled, a later bind with a null or one-item list leaves the old listeners on left_img and right_img. A tap then starts an activity for a banner that is no longer in the data.

The smallest fix is an else branch that sets both listeners to null. I considered also clearing the images or hiding the views. That changes what users see, and the comment describes the image behaviour, so I leave it as is and only update the comment. A test should bind once with two small banners, then with none and with one, and check that a tap on either image starts no activity.